The play-history database code refers to Gson and DBFlow through opaque short names such as `q`, `a()` and `b.d.a.a.b.h`. That makes it hard to read and to compile against the real libraries. It should use the libraries' real public types and methods. The stored data format and behavior must stay exactly the same.

Today the video-data converter extends a class named `b.d.a.a.b.h`. It gets a `q` from `CardParser.getGson()` and serializes with `gson.a(model)`. The names are unclear, and the neighbouring table adapter and converter getter use equally cryptic names like `b_2`, `c_2` and `FlowManager.c`. I want the converter to extend DBFlow's `TypeConverter<String, VideoData>`, hold a `Gson`, and call `toJson`. I could add local wrapper aliases instead, but that leaves the real library API hidden, so I'm using the library types directly. `PlayHistoryTable` moves to `ModelAdapter`/`Property`/`TypeConvertedProperty`, and `PlayHistoryTypeConverterGetter` moves to `getTypeConverter`/`getInstanceAdapter` in step. `CardParser.getGson()` probably needs to return `Gson` too.

The storage contract must not drift. A null model is still stored as null, and otherwise the JSON is URI-encoded. `getModelValue` still has to URI-decode before parsing. Tests should save a record and read it back through `findByVid`. They should check that the title, duration and position survive the round trip. They should also cover paging order and that delete notifies listeners.